The request builders put their values into JSONObject through redundant (Object) casts, and response parsing casts iterator keys to String. That clutter obscures what is sent and invites copy-paste noise. Request bodies should read plainly while producing exactly the same JSON as today.

In ShareTokenRequest, the body gets usid, to and access_token every time, and openid only when token.getOpenId() is non-empty. Each value is wrapped in an (Object) cast before JSONObject.put. The fields are probably Strings, so put(String, Object) is the overload that gets picked anyway, and the cast adds nothing. I want to drop the cast and leave the keys, the conditional and the catch that only prints the JSONException as they are. The same casts appear in CommentBindingRequest, ShareAuthDeleteRequest, ShareAuthReportRequest and ShareAddRequest, so those get the same cleanup. The (String) cast on iterator.next() in UserInfoResponse should go too, which assumes its iterator is already typed as Iterator<String>.

The one real risk is overload resolution. If any value were a primitive like int, long, boolean or double, removing the cast would pick a different put. I still need to check each field's type, including token.mPaltform, userId and SocializeConstants.UID. A null value also needs a look, since put with null removes the key. That behaviour is the same with or without the cast. A test should build each request and check the resulting JSON keys and values, including the openid-absent case.